The favourite-GIF long-press menu in EmojiAction builds its BubbleMenuDialog through two methods with unreadable names. That makes the code hard to read and to keep in step with other callers of the same dialog. It should use the dialog's readable add-item and show calls, and the delete-then-cancel behaviour should stay as it is.

Today the favourite-GIF menu in EmojiAction takes the id from favorGifEmotionBean and returns early if it is null. It then creates a BubbleMenuDialog on container.activity and registers a delete item whose lambda calls cancelFavoriteGifEmotion(id). Finally it shows the dialog at anchorView with ArrowDirection.Auto. The problem is only how the two dialog calls are named: their meaning is unclear from the code. Other callers, such as WifiSettingFragment, are moving to addItem and show, so this site should use the same names. That keeps every caller on one vocabulary and avoids having to keep the odd-named methods around.

I keep the label, the lambda, the anchor and the arrow direction exactly as they are, so behaviour does not change. BubbleMenuDialog has to expose addItem(label, action) and show(anchor, direction). I still need to check that no other caller uses the old names. A test should check that the delete entry, when tapped, calls cancelFavoriteGifEmotion with the bean's id, and that a null id shows no dialog.